The search result list presenter no longer matches the APIs it depends on. Its calls into the search API, into the progress/condition helper, and into the page repository use names and call styles that the surrounding code no longer offers, so the screen cannot build. I want each search list to keep working exactly as it does now: integrated, mention-user, watch-user and topic searches; the POST-only condition panel and padding; and clearing the cached search history record. The presenter only needs to be brought back in line with the current interfaces, with no change in behaviour.

The presenter wires up several recycler views that each fetch a page of results. Every one builds a search option, shows the loading bar when the key is null, and then calls a `SearchApi` method: `integrate`, `searchMentionUser`, `searchWatchUser` or `searchInteractTopic`. In `doOnNext` it attaches search properties and binds the option on the first page. For the POST type it also calls `progressHelper.attach(this)` and sets a top padding from a dimension resource. When the cached history record is valid, it deletes it through `RgAppDatabase.getInstance().pageRepository.delete(history).execute()` and then clears `cachedSearchRecord`. The call sites do not match the current APIs. The search methods are now `searchIntegrated`, `searchUsersForMention`, `searchWatchCandidates` and `searchTopicsOfType`. The helper exposes `attachTo`. The repository's delete result has to be subscribed to, not executed. Similar renames are happening in other screens, such as the hashtag tabs binding and the location title switching, so this looks like a broad interface cleanup and not a change local to this file.

I could add old-name aliases to `SearchApi` and the helper so this file stays untouched. That would keep two names for every operation and defeat the cleanup, so I'll update the call sites instead. Each rename is one-to-one: the arguments stay (searchOption, key) and the return types stay the same response observables. The `doOnNext` bodies, the `key == null` checks and the `bindSearchOption` calls stay exactly as they are.

The delete call needs the most care. `subscribe()` probably starts the deletion asynchronously, where `execute()` ran it in place. `cachedSearchRecord` is set to null right after the call in either case, so the presenter's own state is unaffected. What I still need to check is which thread the delete runs on and whether errors are handled, because a bare `subscribe()` with no error consumer might surface failures differently. I should also check that nothing reads the page repository straight after this call and expects the row to be gone. For topic search, `searchTopicsOfType` still receives an option built from the presenter's own `searchOption.type`, so topic search keeps following the current type.

Tests should confirm that each recycler view calls the matching `SearchApi` method with the built option and the key, and that it binds the option only on the first page. They should check that the condition panel is attached and the padding applied only for POST. They should also check that a valid cached record leads to a repository delete and a null cache, while an invalid or missing record triggers no delete.